The main lottery screen has a few resource and feedback problems. Each list reload leaves the previous cursor open, and the database connection and cursor stay open after the activity is destroyed. When an interstitial ad fails to show, the number generator never opens, so tapping the generator button silently does nothing. When fetching the latest winning numbers fails (no response or a bad response), the snackbar still says the fetch completed. The screen should release what it holds, open the generator whether or not the ad shows, and tell the user truthfully whether the fetch succeeded.

Right now reloadList assigns a fresh result of database.getAllNumbers() to the cursor field each time and hands it to a new LottoCursorAdapter. The old cursor is never closed, and onDestroy only destroys nativeAd. It closes neither the cursor nor the database. The fix is to close the previous cursor before requerying, and in onDestroy to close the cursor and call database.close(). The database class now has a close that releases the helper, and it reopens lazily through helper.getWritableDatabase(). So an AsyncTask whose onPostExecute runs after destruction and still calls insertWinningNumbers or reloadList should reopen the connection rather than crash. That is why I close the connection here and do not try to guard every later call. The other screens need the same release in their onDestroy.

In the ad flow, showAdThenGenerator resets the click counter and shows the ad. The generator opens only from the dismissal callback set in loadInterstitialAd. onAdFailedToShowFullScreenContent just nulls interstitialAd, so a failed show leaves the user stuck on the main screen. Calling openGenerator() there matches what dismissal does. I need to check that dismissal and failed-show can't both fire for a single show, or the generator would open twice. The comment in showAdThenGenerator should name both callbacks.

For the fetch, onPostExecute always shows "최근 당첨번호 받기가 완료 되었습니다." even when jsonObject is null or a JSONException is thrown. I'll start a local message as the failure text, "최근 당첨번호 받기에 실패 하였습니다.". I'll switch it to the success text only after the insert loop and showLatestDraw finish inside the try. The shared tail stays unconditional: clear isFetching, hide txtTransWinMsg, reloadList, show the snackbar. That way the UI always leaves the fetching state. One edge case is that a parse failure partway through may already have inserted some rows. Those rows still show after the reload, but the message reports failure, which is honest enough.

Tests should check three things. First, repeated reloads close the prior cursor. Second, a simulated failed ad show opens the generator once. Third, null JSON and malformed JSON each produce the failure snackbar, while valid JSON produces the completion text.